The app keeps track of open screens through two separate registries, both named ActivityCollector, one under the manager package and one under util. The mall order detail screen uses one, and the password screens use the other. A screen registered in one is probably invisible to finish calls made through the other. That is fragile and confusing. I want every screen, including the set-login-password screen, to go through one shared stack manager. Then flows such as logout and order completion reliably close the screens they mean to close.

Right now UpdateLoginPassWordActivity adds itself to the manager-package ActivityCollector in onCreate. After it clears the shared preferences with a synchronous commit, it calls finishActivity on that collector for MainActivity, SettingActivity, MallIndexActivity and itself, then starts LoginActivity. Those finish calls only reach activities registered with that same singleton. MallOrderDetailActivity imports the util-package ActivityCollector, so anything registered there is probably outside this screen's reach, and the reverse holds too. I am renaming to a single ActivityStackManager under the manager package and pointing every caller at it. I prefer that to keeping the manager collector and repointing the util users, because the new name says what the class does and removes the ambiguity. The call shapes stay the same: getInstance(), addActivity(this) and finishActivity(Class). So this file only needs its import and its calls switched, and its behaviour should not change as long as the new class keeps the same semantics.

The rest of the work is moving every other addActivity and finishActivity caller, such as the pay password screens and the mall order screens, and deleting both old collectors so nothing can register with a stale one. The InputCodeLayout package is moving to account.forget at the same time, so the ForgetOneActivity import here still needs a look. A test should pin down that an activity registered from one screen is actually finished by a finishActivity call made from another, for example that logout from this screen closes MainActivity and MallIndexActivity.